The search dialog classes carry small code-quality blemishes that make them harder to read and trip up linters. Column counts are read twice from the result set metadata into two variables, some statements end in a stray double semicolon, a width parameter is misspelled "Tree" instead of "Three", and the Enter-key check reads a static constant through the event instance. The wanted outcome is cleaner, warning-free code in this dialog and its sibling search dialogs, with no change at all to what users see or how selection, column widths or key handling behave.

Right now the table loader in this dialog calls md.getColumnCount() once into cols and then again into columnCount. It uses columnCount only to bound the header loop. Both values come from the same metadata, so they are always equal. Having two names for one number makes a reader wonder whether they can differ. I'll drop columnCount and bound the header loop by cols. That loop still runs from 1 up to and including the column count, so the header vector still gets "Slno" followed by every query column. The sibling dialogs have the same duplicated pattern in their loaders, and I'll tidy those the same way so they stay alike.

In table_ColumnWidth and table_ColumnWidth_ItemSearch, the Sl.No min/max width lines end in ";;". The extra empty statement does nothing. Compilers and IDEs flag it, though, and it looks like a typo waiting to spread. Removing one semicolon from each line keeps the 50-pixel bounds on column 0 exactly as they are.

In setTable_Width_Customize the fourth width parameter is named Tree and is used once, as the minimum width of column 3. I'm renaming it to Three. Java callers pass it by position, so no call site needs to change, and the javadoc above the method doesn't refer to the parameter by name. The class-level field in the quantity dialog is already spelled Three, which is another reason to match it. I'm choosing not to restructure the method, for example by taking an array of widths. That would change a public signature used by callers elsewhere, and this is meant as a no-behaviour-change cleanup.

The key handler compares evt.getKeyCode() against evt.VK_ENTER. That compiles, but it reads a static field through an instance, which is misleading and draws a warning. KeyEvent.VK_ENTER is the same constant. I'll need to check that KeyEvent is imported or otherwise resolvable in this file, and add an import if it isn't. The Enter branch itself still reads IdValue from column 0 and IdValue1 from column 1 of the selected row.

Alongside this, the sibling dialogs get the same kind of cleanup:
- new String("0") becomes a plain literal;
- redundant parentheses around toString() results go;
- toString() on getText() goes;
- the font style literal 0 becomes Font.PLAIN;
- a misspelled comment gets fixed.

None of these change values. Font.PLAIN is 0, and getText() already returns a String.

Edge cases are few because nothing semantic moves. One is an empty result set, where cols is still the metadata count and the header still builds. The others are the existing try/catch paths around the width setters, which still swallow a too-narrow column model as before. A test should pin down several things for a sample query:
- the header is "Slno" followed by each query column name in order;
- column 0 is held at 50 wide and column 1 at 0;
- setTable_Width_Customize applies the fourth argument as column 3's minimum width;
- pressing Enter on a selected row still fills IdValue and IdValue1 from that row.